Pages built on the shared base fragment never pass their navigation arguments to their view model. Each page has to read its arguments and forward them by hand, and a page that forgets starts with no data. Every page's view model should receive the fragment's arguments automatically when the page is created.

Right now MYBaseFragment only declares the abstract getViewModel() and exposes the binding through getBinding(). Nothing in the base class links the fragment's arguments to its view model, so each subclass has to do that step itself. The VM type parameter is bounded by a base view model type that probably already has initData taking a Bundle, and I will confirm that signature before relying on it. I am overriding onCreate instead of onViewCreated because onCreate runs once per fragment instance, while the view can be recreated. If the call went in onViewCreated, initData would run again every time the view is rebuilt.

There are edge cases. getArguments() can be null, so initData has to handle null. getViewModel() must already return a usable instance by the time onCreate runs, which matters if subclasses build their view model lazily. Subclasses that already call initData themselves would now initialize twice. I still need to search for those and remove their calls. A test should check that initData receives exactly the arguments Bundle and is called once per fragment instance, including when arguments are null.